In the customer-service comment list, scrolling to load more replaces what is already on screen, so only the latest page's rows are visible. Earlier pages should stay and new pages should be added below them. After posting a reply, the list should reload from the top.

Right now onGetDataSuccess always clears orders before adding the returned datas and notifying the adapter. A load-more therefore wipes the earlier pages, and the user only ever sees the newest page. The page counter lives in the base RefreshListViewFragment. I expect it to be 1 on a fresh or pull-to-refresh load and to go up on load-more, but I still need to check how the base class resets and increments it. Keying the clear on page == 1 is the simplest fix. Page 1 replaces the list, and any later page appends. I'm not adding a separate refresh flag, because page already encodes that.

showSuccess runs after a reply is posted and calls getDatas. With the new rule, a user who had scrolled to page 3 would get page 3 appended again instead of a fresh list. So showSuccess needs to set page back to 1 before fetching. A test should check that page 2 keeps page 1's items and adds its own after them, that a page-1 load replaces everything, and that a successful post reloads from page 1.